The date popup picks the wrong month page when the selected date is more than one year before the current month. For one hospital, opening the picker with no selected date crashes. The picker should land on the right month across any year gap and open without a selected date.

When the selected month falls in an earlier year, the index offset is computed as curMonth + 12 - selectMonth. That assumes the selection is exactly one year back, as the comment's example shows. A date two or more years back gives an offset short by twelve months for each extra year, so the pager lands on the wrong page. I want the offset to come from the year gap: (curYear - selectYear) * 12 + curMonth - selectMonth. For a one-year gap this gives the same result as the old formula. It also covers any larger gap. Special-casing more years would just add branches.

Separately, the check for hospital 350801 calls DateUtil.dateNoFormat(selectDate).substring(0,6) without checking whether selectDate is null. I put a null guard in front of that call. If selectDate is null, the block is skipped and the code falls through to its usual handling. That state probably already means nothing is selected; I still need to confirm how index is set in that case. Tests should cover a date 2+ years back mapping to the correct index, the one-year case staying unchanged, and a null selectDate for that hospital not crashing.